Some pages, such as ChoiceAddress (which address type to show) and Login (where to go after logging in), read an integer "type" from their intent. Callers that open them for a result pass that value through the int-parameter overload of startActivityForResult. The value never reaches the page, so it always falls back to its default. The wanted outcome is that the page receives the caller's value.

Right now the int overload of startActivityForResult treats its third argument as an animation flag. It creates a bare Intent for the class and starts it through startForResult. Only when the value equals 1 and the context is an Activity does it call overridePendingTransition with a slide-in animation. Nothing is put into the intent, so pages that read "type" get their default. Callers that pass an address type or a login destination are probably passing it believing it would be forwarded.

I am reinterpreting the parameter as the "type" extra and putting it on the intent before startForResult. I am not adding a separate overload because the signature would collide. The slide animation goes away, so I still need to check whether any caller passes 1 for the animation alone. Tests should confirm that the started intent carries "type" with the given value and the right request code. Separately, updateUserInfo now also keeps the stored login state when the fetched profile has none.